ByteDataSource has two stream-handling faults. The constructor reads a file into memory but never closes the input stream, which leaks file handles. getOutputStream writes to an outputStream field that may never have been set, so calling it probably throws a NullPointerException. Both should work reliably.

The constructor opens an inputStream, calls read(data) on it, and swallows any exception in an empty catch. The stream is never closed, so every ByteDataSource built from a file keeps a descriptor open until garbage collection. I'll add a finally block that closes the stream when it is non-null and ignores any IOException from close. That way the stream is released on both the success and failure paths, including when the read throws. The empty catch and the single read call stay as they are; changing them is a separate decision.

getOutputStream calls outputStream.write(data) on a field that, as far as I can tell, nothing initializes, so it probably throws a NullPointerException. I'll create a new ByteArrayOutputStream on each call, write data into it, and return it. A fresh buffer per call also stops repeated calls from piling up copies of data. Tests should check that getOutputStream returns a stream whose contents equal data, and that the file handle is released after construction.